V3ImageTextSnippetDataType66, like several sibling snippet data classes, is typed as a ClickActionProvider rather than a BgColorProvider. It should be recognised as a BgColorProvider, so shared code that handles snippets through that interface treats it the same way as its siblings.

V3ImageTextSnippetDataType66 currently extends InteractiveBaseSnippetData and implements TitleDataProvider, RecyclerItemData, SpanLayoutHolder, ClickActionProvider and SpanCountProvider. The same switch from ClickActionProvider to BgColorProvider is happening in other snippet data classes: the type 15 image-text, promo rail type 6, accordion type 11, tooltip type 2, text-button type 5 and the form checkbox. I will make this class match them by replacing ClickActionProvider with BgColorProvider in its supertype list and importing BgColorProvider from the atomiclib interfaces package. The other interfaces and the constructor parameters stay as they are.

Some things still need a look. secondaryClickActions is declared as a plain val, and a doc comment exposes it as the action items. If anything in the body overrides a ClickActionProvider member, it either has to match a BgColorProvider member or lose its override modifier. I also need to check what BgColorProvider requires and that this class satisfies it. The class probably needs a bgColor, but I have not confirmed the interface's members. Callers that cast or check snippets as ClickActionProvider will stop matching this class and should be reviewed. A test should assert that an instance is a BgColorProvider and that secondaryClickActions is still exposed unchanged, including null.